When a download link carries query parameters, the saved file name keeps them: "http://h/a.mp4?x=1" is saved as "a.mp4?x=1". A link whose extension is not a common one gets no fresh name at all. It gets whatever an earlier call left behind, or nothing on the first call. File names should drop the query part, and links with an unfamiliar extension should still get a sensible name.

Right now GetURL takes everything after the last dot as the extension. It checks that extension with contains against the defaultExt list. That is why "mp4?x=1" matches and the query string ends up in the name. When nothing matches, it returns the filename field. That holds whatever a previous call stored, or null the first time. Thread_test.filename has the same query-string problem in how it takes the extension and name from the URL.

I'll strip everything from the first "?" onward at the start of both methods, before any dot or slash lookups. That way the extension and name come from the path alone. The fallback should no longer return the stale field. It should return the last path segment of the cleaned URL. The contains check stays, so "docx" still matches "doc" and its comment needs updating to say so. Tests should pin down three things: "a.mp4?x=1" becomes "a.mp4", an unknown extension like "a.bin" comes back as-is, and Thread_test.filename drops a trailing query.